The UI helper files carry thin duplicate wrappers. TextUtilsText and TextUtilsView are identical and only forward to ShopText. Nearby, a button wrapper and spacer wrappers repeat existing helpers. The clutter hides which helper to use and invites drift. Remove the redundant wrappers and keep one way to draw each element.

Today TextUtilsText and TextUtilsView have the same parameters apart from the name of the string. Each wraps it in an AnnotatedString and passes it on to ShopText with the modifier, size, colour and weight. They share a doc comment too, so neither adds behaviour. The other helper files show the same pattern. ButtonUtilButton only forwards to ctaButtonBlack, and SpacerAtomsHeight and SpacerAtomsView only put a vertical Spacer of a given height. I am removing these wrappers rather than making one delegate to the other, because a third name for ShopText still leaves the question of which to call.

Any callers have to move to ShopText, passing AnnotatedString(text) and keeping the argument order modifier, fontSize, textColor, fontWeight. I still need to search the project for uses of both names and update them in the same change. Otherwise the build breaks. Nothing else changes in behaviour, so the real check is a clean compile. Where they exist, a screenshot test of an affected screen should confirm the text renders the same.